On the blood biochemistry exam screen, picking a date that has no saved record leaves the previous date's values, photos and record on screen. Saving then can carry the earlier record's data into the wrong date. Loading a date with no record should instead show an empty form with no images, so what the user sees and saves always belongs to the chosen date. A second problem is the loading dialog. Whichever of upload or save runs first sets its message, so the other action can show the wrong text. Each action should show its own message.

When the load callback succeeds, it only touches state if `response.getData()` is non-null. In that branch it replaces `currentInfo`, resets `attachmentIds`, refreshes the image adapter and writes every input field, using an empty string for a null value. If the server returns no data for the picked date, nothing happens. The form keeps the numbers, photos and `currentInfo` from whatever date was loaded before. The comment above that check even describes this. Because `currentInfo` still points at the earlier record, a later save probably sends that record's identity along with values the user thinks belong to the new date.

The cleanest fix is to stop treating "no data" as "no change". I want a missing record to mean an empty record. So I set `currentInfo` to `response.getData()` when it is present and to a fresh `ExamBloodBioInfo` otherwise, then run the same reset-and-fill path in both cases. I could write a separate branch that clears each field by hand. That would repeat twenty-six field names and could drift from the fill code. A fresh object has null fields and a null attachment list, and the existing logic already turns those into empty text and a cleared image list. I still need to confirm that `ExamBloodBioInfo` has a no-argument constructor and that its fields default to null rather than to primitives like zero. A zero would show up as "0" instead of blank.

Attachments need care because of aliasing. When the server list is non-empty, `attachmentIds` becomes that same list object, so later uploads append into `currentInfo.attachmentList`. In the empty case the code clears `attachmentIds` in place. If it still aliases the previous record's list, that only mutates an object we are discarding anyway. The adapter is then pointed at the cleared list, so no earlier photos stay visible.

The dialog problem is separate but small. `progressDialog` is shared by upload and save. It is created only when null, with resource 2131886548 on the upload path and 2131886547 on the save path. Once either flow has built it, the other reuses it with the wrong message. I rebuild it on each action so the message matches. Before rebuilding, I dismiss any existing instance, so an old dialog is not left attached to the window. Both callbacks already dismiss `progressDialog`, and that is unchanged. I update the comment on the save path to match.

The routine blood exam screen has the same null-data guard in its load callback, with the same stale-state effect. I am fixing it in the same way so the two screens behave alike. The detail fields differ, but the pattern is the same.

A test should load a date that returns a full record with attachments, then load a date whose response has success but null data. After that, every input should be empty, the image adapter should hold no URLs, and `currentInfo` should no longer be the first record. Saving at that point should not reuse the first record's identity. For the dialog, a test should start an upload and then a save, and check that the dialog shown during the save carries the save message rather than the upload one.